While a video is playing in the player screen, the device can dim and lock the screen or let the CPU sleep. That interrupts whoever is watching. The player should keep the device awake for as long as it is open, then let go of that hold once the screen is closed. A lingering hold would drain the battery. The player test should prove both halves: the hold exists while playing and is released on close.

Today the player test opens VideoPlayerActivity through the shared start helper, checks the playback controls, presses back and asserts that the activity is finishing. Nothing checks the device's power state. The player probably doesn't take a wake lock at all, so playback can be cut off by the screen timeout. The fix I plan is for the activity to acquire a wake lock when it is set up and release it when it is torn down. That code lives in the activity and probably needs the WAKE_LOCK permission in the manifest. Those parts still need a look on my side.

For the test, start hands back only the activity, so I can't drive it through destroy. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Right after setup I assert that ShadowPowerManager.getLatestWakeLock() is held. After back is pressed and isFinishing is true, I call screen.destroy() and assert the same lock is no longer held. That pins down both halves: the lock exists during playback, and it is no longer held once destroy has run. An edge case is a wake lock acquired with a timeout or acquired twice. The release check after destroy would catch a reference-counted lock that is only released once, so the activity should acquire it exactly once.